The status-bar controller contract has renamed its two query methods to isFullscreen and getBottomInset. ReflectionNotch still implements the old hasNotch and getNotchHeight, so it no longer matches the base class. It should expose the new names and behave exactly as it does today. That keeps the project building and lets callers use one consistent API across every notch controller.

ReflectionNotch extends BaseStatusBarController and overrides hasNotch and getNotchHeight. Its own onRequest calls hasNotch to choose between setNotchFlagLegacy and the other branch. onSetup calls it to decide whether to add the status-bar placeholder, and getNotchHeight returns 0 when hasNotch is false. OreoNotch, CutoutNotch and LegacyNotch are moving to isFullscreen and getBottomInset, so the base class probably declares those names now. With @Override on the stale names, this class would fail to compile. I'm renaming rather than keeping the old methods as forwarding wrappers because every sibling moves in step, and two names for one contract would only invite drift.

The bodies stay as they are, including the reflection logic and the local notchHeight variable. The internal call sites in onRequest, onSetup and the height method must switch to isFullscreen too. If the base class supplies a default, a leftover hasNotch call could quietly bind to the wrong behaviour. Callers of these controllers elsewhere still need a look. A test should pin down, for this controller, three things. isFullscreen gives the same answer hasNotch gave. onSetup adds the placeholder under the same condition. getBottomInset returns 0 whenever isFullscreen is false.